The flate filter has its own private helper for copying a stream's buffer into a byte array, and PdfStream already does the same thing itself. The copying should live in one place, so the filter relies on the stream's own copy and the two cannot drift apart.

Today PdfFlateFilter.encode and inflate both call a static helper, bytes(ByteBuffer), which duplicates the stream's buffer, rewinds it to position 0 and copies up to the limit into a fresh array. PdfStream.getBytes does the same thing: it duplicates streamBuffer, sets position 0 and allocates an array of the limit's length. Its comment says it returns the bytes from 0 to the limit. The only thing keeping the filter from using it is that getBytes is package-private. I plan to make it public rather than move the helper or widen getBuffer's use. That leaves one definition of "the stream's bytes", and callers outside the package can use it as well.

Once encode and inflate call s.getBytes(), the helper has no callers left, so I delete it. The ByteBuffer import in this file may then be unused and needs a check. Because duplicate is used, the stream's own position stays as it was, just as before. A test should round-trip a stream through encode and inflate. It should also confirm that the content is read from 0 to the limit even when the buffer's position is not 0, and that the position is unchanged afterwards.